A table cell carries its own array of table-of-contents anchors, and the array is set per cell and copied with every duplicated cell. Anchors for table nodes should be derived from the node's position in the table instead, so no per-cell state has to be kept in sync.

Today DSTableCell holds a tocAnchors array, filled through setTocAnchors. getTocAnchor(level) looks up that array and returns null when the array is missing or the level is out of range. dup copies the array reference, so duplicated cells share it. Each producer has to remember to set the array, and a cell that never got one has no anchor. Because the anchor only has to identify the index-th table-of-contents node of a table, I can compute it from the index. I make getTocAnchor static and return "TC" plus the index. That removes the field, the setter and the copy in dup.

The meaning of the argument shifts from level to node index, and null is no longer returned for any value. Every caller of setTocAnchors and of the instance getTocAnchor probably needs a look and has to pass the node index instead. A test should pin down that index 0 gives "TC0" and that the same index always yields the same anchor.